In the gallery detail screen, the video tab's share actions can use the wrong gallery. The tab keeps the gallery it shares as one value shared by every instance, and it is overwritten each time a new tab is created. When more than one gallery tab exists, sharing from one of them can post another gallery's details. Each video tab should always share the gallery it was opened for.

Right now `GalleryDetailVideoChild` keeps `mGallery` as a static field, and `newInstance` assigns it. Only the gallery id goes into the arguments bundle. The share handlers read that static, so they get whatever gallery the most recent `newInstance` call received. If a pager or back stack holds two of these fragments, the older one shares the newer one's gallery. The static is also lost when the process is recreated. The existing comment says this outright, so the behaviour is known rather than accidental.

I'm making `mGallery` an instance field and filling it in at the point where `mGalleryId` is read from the arguments, using `Gallery.getFromCache(mGalleryId)`. That way each fragment resolves its own gallery from the id it already carries. I'm not putting the gallery itself in the bundle: `newInstance` already passes only the id, and the cache keeps that path simple. One edge case remains. If the id falls back to -1, or the cache has no entry for it, `mGallery` can probably be null. The share handlers still need a look to confirm they cope with that. The `onDestroy` clearing only runs when the activity is finishing. It can stay, but its comment should no longer say the field is static or shared. A test should create two instances for different galleries and check that each one shares its own.